On the push detail screen, an auction that has ended less than a second ago still counts as open. The quote button stays visible and taps are still accepted. The expiry check should count an auction as ended as soon as its end time has passed, both when the page loads and when the button is tapped. Two more problems should also stop: a tap before the details have loaded crashes the screen, and pending handler work keeps running after the activity is closed.

Both expiry checks work the same way today. One runs after the detail loads and uses the current Date. The other runs in the click path and uses systime. Each computes (endTime - nowTime) / 1000 into a Long and tests whether it is below zero. Integer division truncates toward zero, so any gap between -999 and -1 ms becomes 0, and the auction still looks open for up to a second after it ends. The existing comment even gives the 500 ms example. I want to compare the raw millisecond difference with zero in both places. Rounding the division differently would also work, but no code here needs the value in seconds, so the division serves no purpose and I will drop it along with the old comment.

In the click handler, once the logged-in check passes, goodsDetailInfo.clientId is dereferenced right away. If the user taps before the detail request returns, goodsDetailInfo is probably still null and the app crashes. An early return when it is null is enough, because there is nothing to quote on yet.

The activity uses a handler, probably for a systime tick, and never clears it. I will override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), so no callbacks reach a destroyed activity.

Tests should check four things: an end time 500 ms in the past hides tv_baojia and blocks the quote with the "报价已结束" toast, an end time 500 ms in the future still allows quoting, a tap with goodsDetailInfo null does nothing, and destroying the activity leaves the handler with no queued messages.